The article detail screen uses constant names and library calls that no longer match the rest of the app. Other screens now use one shared set of keys for passing data and for the collect and follow type values. This screen still uses older, separate names. It also calls an unclear `g(...)` on the Glide request and `Logger.b`. The screen should:
- read the article passed to it under the same key that callers use;
- send image URLs to the photo viewer under the key that viewer reads;
- use the shared values for following an author and collecting an article;
- fall back to the launcher icon when the author avatar fails to load;
- log content-processing failures as errors.

When no `articleId` is supplied, `ArticleDetailActivity` takes its `ArticleBean` from the intent under `Constant.INTENT_DATA`. It does this in two places. The follow and unfollow branch passes `Constant.CONCERN_TYPE_AUTHOR` to `addConcern`/`removeConcern`. The collect request uses `Constant.COLLECT_TYPE_ARTICLE`. The JavaScript `openImage` bridge puts the URI array into a bundle under `INTENT_DATA` for `PhotoViewActivity`. The avatar load ends with `.g(R.drawable.ic_launcher)`, whose meaning is unclear from its name. A failed content rewrite is logged through `Logger.b`.

The rest of the app is moving to one set of `*_KEY` constants. `CPDetailFragment` and `TsKXListActivity` now put their extras under `DATA_KEY`, replacing `BUNDLE_DATA`, and `CPDetailFragment` uses `KX_KEY` for the collect type. So intent-data and bundle-data keys are collapsing into a single `DATA_KEY`. If this screen kept reading an old name while its callers write `DATA_KEY`, the cast could yield null and `bindArticle` would get nothing. The same applies to `PhotoViewActivity` reading the image array. I'll move this file onto `DATA_KEY`, `AUTHOR_KEY` and `ARTICLE_KEY` rather than keep aliases for the old names. Aliases would leave two names for one meaning, which is the inconsistency being removed. I'll replace `.g(...)` with Glide's `error(...)`, which says plainly that the launcher icon shows when loading fails. I'll use `Logger.e` for the exception message, as the search adapter does.

The collect and concern types go to the server, so their values matter, not just their names. I need to check that `ARTICLE_KEY` and `AUTHOR_KEY` hold the same values the old type constants held. I also need to check the `DATA_KEY` value wherever extras cross into another screen. The `articleId` branch and the `fetchArticleDetail` path don't change. The static-content rewrite and its fallback to `oriContent` also stay as they are; only the log level changes.

Other things still need a look. `PhotoViewActivity` must read its array under `DATA_KEY`. Every caller that starts this activity with a serialized article must use the same key. The `Constant` class must define the new names. A test should check four things: launching with an `ArticleBean` under the shared key binds that article, `openImage` produces a bundle the photo viewer can read, the collect request carries the expected article type value, and the follow toggle sends the author type value.